The rider search test in DispatchFragmentTest is flaky. Typing "138" and then "1380" fires two turnRiderList searches that run side by side, so the server may receive them in either order. The test should confirm the "1380" search was sent, whatever the arrival order.

Right now the test enters "138" and then "1380" in the phone field and settles the host. It then takes the search parameter from sent("deliverystaff/turnRiderList") and expects exactly "1380". Both keystrokes start a request, and those requests are in flight together, so which one the backend records as the sent request is not fixed. When "138" lands second, the assertion fails even though the app is correct. The later checks still hold, though: one adapter item and the 王强 row texts.

I would rather not serialize or debounce the searches in production code just to make a test deterministic. Instead the test should check what actually matters, that a request carrying "search":"1380" reached the backend. Searching host.backend.requests("deliverystaff/turnRiderList") as a string for that fragment is order-independent. A short comment will say why the check is loose. The later assertions stay as they are.